The database helper that stores subjects, subject details and syllabus data creates its three tables with table names typed out by hand in the SQL strings. The queries, deletes and drops elsewhere in the class use the table-name constants instead. A comment warns that the two must be kept equal, so renaming a table means editing two places, and a miss would break queries at runtime. The create statements should follow the same table-name constants as the rest of the class. The three delete methods also carry redundant initialisation that should be tidied.

Right now onCreate builds the three tables with the literal names subjects, subjectdetails and subjectsyllabus. A comment above those statements says they must stay equal to TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, which the queries and drops use. So the schema and the code that reads, deletes and drops it depend on two copies of the same string. If a constant changes and the literal does not, inserts and queries hit a table that was never created. Nothing in the build would catch that.

The cleanest fix is to build each CREATE TABLE string from the constant, the same way the column names already come from KEY_* constants. Then the comment is no longer needed and can go. I could instead leave the literals and add a check, but that just moves the duplication around. I will keep the column lists and the spacing exactly as they are, so the generated SQL matches what runs today. Only the table name is now concatenated, with a space after CREATE TABLE and the opening parenthesis straight after the name. I still need to confirm that the three constants really hold those three names. If one differs, existing installs already have the literal-named table. Switching to the constant would then send queries to a table that does not exist until onUpgrade or a fresh install recreates it. That is probably fine if they match, but I should look before changing anything.

While I'm in the class, deleteAllSubs, deleteSubDetails and deleteSubSyllabus each declare doneDelete as 0 and then assign it right away from database.delete. I'll fold those into a single initialised declaration. Their logging and their doneDelete > 0 result stay the same.

For a test, I would create the helper on a fresh database. Then I'd check that tables named by TABLE_NAME, TABLE_NAME2 and TABLE_NAME3 exist with the expected columns. Each delete method should return true after a row is inserted and false on an empty table.